The profile jobs tests do not yet cover one path in the edit-profile screen. A user adds a photo to the first slot of the friend-photo grid from the album, then accepts the dialog that offers to use it as their avatar too, changes their height, and saves. What should happen then is that the first upload started is the avatar upload, type 7, marked as coming from the edit screen ("type_edit"). Nothing checks this today, so a regression in the avatar-on-save behaviour could go unnoticed.

The existing tests in ProfileJobsTest reach EditPersonInfoActivity from the detail screen's btn_next and cover other flows, such as a face photo ending up under "/files/". None covers the choice that appears after a friend photo is picked from the album, where the TitledDialog's OK button means "also use this as my avatar". What I want to pin down is that saving afterwards sends the photo up as the avatar before anything else.

I drive the real UI instead of calling activity methods directly. The add tile in rv_content is the first child, and I tap it with a down and an up MotionEvent at its centre, because the grid probably handles item taps through touch rather than a click listener. I then tap "从相册选择" in the latest dialog, place a file path in MyApplication.getmSeletedImg(), and return RESULT_OK for the pick intent, which is how the album result probably arrives. After pressing OK on the TitledDialog, I change the stature through rl_stature and the lv_content list so the save has a real edit to carry. Other services may start along the way, so I drain the started-service queue before pressing ll_save. Otherwise the assertion could read a stale intent.

The test then checks only the next service started after ll_save: its "type" extra is 7 and its "from_type" is "type_edit". That ordering is the behaviour that matters. No production code changes here, and if this fails, the save path itself needs a look.